The transactions screen crashes when a transaction load finishes before any list has been stored, because the code clears the old list without checking that it exists. Also, an empty or null result leaves stale rows on screen. The screen should survive a first load and show no old rows once the data is gone.

The callback that receives transactions clears `this.transactions` right away, before it replaces the field. If no earlier result has been stored, probably on the first load, the field is null and `clear()` throws. I want to keep the clearing, since the comment says a caller still holding the old list should see it empty. So I only guard it with a null check rather than dropping it. A second problem comes after that. When the new result is null or empty, the method returns before it binds anything. The adapter from the last successful load stays attached, and it is probably still backed by the list that was just cleared, yet no one told it that its data changed.

On that early-return path I notify the current adapter of a data change when `rvFreeItems` has one. That way the cleared rows go away without building a new adapter for nothing. If there is no adapter yet, nothing happens. One caveat: a null `transactions` after an earlier null would skip clearing entirely, and that is fine. Tests should cover a first call with null and with an empty list, checking that nothing throws. They should also cover a successful load followed by an empty one, where the adapter should report zero items.